The user profile screen no longer builds after recent refactors. It still calls user and social API methods and a navigation helper under names that have since changed. Helper code that was split into sibling files cannot reach the header, post card, loader and action functions it needs, because they are private. The screen's first load, pull-to-refresh and list items need to work again across those files, with the same behaviour as before: parallel loading, cached profile, gift wall with live charm, bond and spark rows, and tapping a post to open it.

Right now the screen body calls `api.get`, `api.stats`, `api.profilePosts`, `social.listFriendships` and `social.listOutgoingRequests` inside `loadAll`. It navigates to a post with `nav.to(Routes.post(post.id))`. The neighbouring files call things this file keeps private. The initial-load and refresh helpers call `loadAll`, and `ProfileItemContent` calls `ProfileHeader` with `stats`, `showBadge` and `extraStat`. The user card sheet already uses `api.profile(userId)` and shares `userProfileCacheKey`, which suggests the API surface is now `profile`, `postStats`, `posts`, `likeState`, and on the social side `friends` and `outgoingFriendRequests`. I plan to switch `loadAll` to those names. I leave its structure alone: each request sits in its own `runCatching` inside `coroutineScope`, so one failure does not cancel the others, and results are applied in a fixed order, profile before posts. Post navigation moves to `nav.go(PostRoute(post.id))`.

The root issue is that the screen was split into several files while this one kept `private` on the pieces the others depend on. I could merge the helpers back in, but the split is deliberate. The loader and refresh live in their own files, and `ProfileItemContent` is a class implementing the item lambda. So I make `ProfileHeader`, `PostCard`, `loadAll`, `openGift` and `openChat` internal, which limits them to the module. `UserSnapshot` should stop being a private class here, since the helper files take a `CacheSlot<UserSnapshot>`. It probably needs to be declared where they can see it, and I will confirm that it exists exactly once at internal visibility.

The helpers currently pass `showSpinner = true/false`, but `loadAll`'s doc speaks of `silent`. The helpers should pass `silent = true` for the first load and `silent = false` for a refresh, so a failed initial pass keeps the cached content instead of dropping back to Loading. The helpers should also use `MutableState<PostStats?>` and `MutableState<LikeState?>`. `lDef` deliberately yields null for your own page, and null leaves the previous like state untouched, so these states can legitimately stay null.

In the list, the per-item composables become builders that return item content, invoked with the item scope: the bond row, spark row, gift wall, posts label and loading label. The failed and empty post states become `LazyListScope` extensions that emit their own item. For the gifts item I pass `charmLive` as the `State` rather than a delegated value, so the charm is read inside the item. That way a live charm change recomposes only that item instead of the whole screen. The gift item now receives `giftTo` and opens the gift sheet itself instead of getting an `open` lambda. The bond row gets `nav` and `bond` so it can still open the intimacy page for that friend. For the other-user action row I add a small `ActionRow` plus a `RowScope.ActionChip` that gives each `ActionTile` an equal `weight(1f)` share.

Edge cases I want to keep intact. When viewing yourself, there must be no like request and no friendship or outgoing-request calls, just nulls. The bond and spark rows appear only for a friend who is not you, and the bond row also requires a bond. An empty post list shows the empty state rather than nothing. `openGift` still refuses bots and shows a toast when gifts are not open. `openChat` still ignores repeat taps while `busy` is set.

Tests should check the following. `loadAll` with one failing request still applies the others. A silent pass that fails keeps existing Ready content, while a non-silent pass shows Loading first. `isSelf` skips the like and social calls. A ready profile is written to the cache under `userProfileCacheKey`. Tapping a post card navigates to that post's route. A compile check across the split files also matters, since visibility is the thing actually broken here.